When a hero owns more than one house and I pick one that is not the first in the list to deposit or withdraw money, the amount is always applied to the first house. The house I actually chose is ignored. Money should move to or from exactly the house selected on the house list. Otherwise savings pile up in the wrong place and the other houses' balances are wrong. A hero with a single house seems fine, which is probably why this has gone unnoticed.

In clsModelMain, GetIndexMaison scans malListMaison and keeps the last index whose msNom equals msInfo, returning 0 if nothing matches. ModifCarac's "Maison" case calls it to find the house whose money changes. The trouble is that msInfo has two jobs. The house-list handler in MainActivity stores the chosen house's name in msInfo, but then opens the amount picker with msInfo set to "Maison", so the value gets scaled. By the time ModifCarac("Maison") runs, msInfo holds "Maison", which is probably never a house name. The lookup falls through to 0 and the first house gets the money.

The simplest fix is to stop reusing the selector for the house name. I add a separate public field, msMaison, to clsModelMain. The house-list handler copies the chosen name into it before the money page overwrites msInfo, and GetIndexMaison compares against msMaison instead. I also considered passing the name into GetIndexMaison as a parameter, or saving and restoring msInfo around the picker. Both would mean threading state through the amount-picker flow, whose other callers I'd still need to check. A dedicated field matches how the model already exposes its state as public fields. The class comment and the comment in the "Maison" case need updating so they say GetIndexMaison reads msMaison, while GetIndexNavire still reads msInfo.

Some behaviour is out of scope. A name that matches no house still yields 0, which callers cannot tell apart from the first house, and an empty house list still throws on get(0). The handler sets msMaison on both paths, whether a house is picked or a new one is created. A test should own two houses, select the second, deposit an amount, and check that only the second house's balance changes. It should then withdraw from the second house and check the same.